The Robolectric tests for support tickets open their doc comments with short codes such as "C3:" and "C4:". Time off and availability tests do the same with "F3" and "F4". These codes mean nothing to someone reading the test class. They seem to point to an outside list of features, and nobody can look that list up from the code. The comments should describe each scenario in plain words without the codes, so that a reader can tell what a test covers just by reading it. This matters most when a test fails and someone has to find out why.

Right now the SupportTest class comment reads "C3, C4: the comments and attachments of a support ticket, and contacting support before login". Each test method's Javadoc also starts with "C3:" or "C4:". That covers commentAddedToTicket, emptyCommentNotSent, attachmentUploadedAndDownloaded, the reply-desk-fails test, contactSupportBeforeLogin, contactSupportNeedsValidEmail and the contact-sheet test. TimeOffTest has the same pattern with "F3" and "F4". The text after each code already describes the scenario well. The code in front only groups tests under labels that the source never defines, so it adds noise and suggests a mapping the reader cannot follow.

The fix is small. I remove the leading code and its colon from each comment and capitalise the next word, so each sentence still starts properly. "an open ticket's comments show" becomes "An open ticket's comments show". The two multi-line Javadoc blocks need the same edit on their first line only. Their following lines stay as they are. I considered two other options. One was to turn the codes into something readable, such as section names. The other was to keep them and explain them in a class comment. Both keep a second layer of naming that has to be maintained. The method names and the class name already group the tests, and SupportTest covers both C3 and C4 anyway, so a label gives nothing that "contacting support before login" does not already say.

I need to watch for a few cases. The class-level comment lists two codes together, "C3, C4:", so I remove both along with the comma. Other test files in the project probably use the same convention, TimeOffTest included, so the same cleanup should be applied to them for consistency. I'll search the test sources for Javadoc that starts with a letter-digit code and a colon, to be sure none are left. I won't change any wording beyond the prefix and the capital letter, so the meaning of each comment stays exactly the same.

Nothing here affects behaviour. Only comments change. Test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), assertions and setup all stay the same. No new test is needed. The existing suite should compile and pass exactly as before, which confirms I only touched comment text.